The services class `MeterSyncManager2` has a name that says nothing about what it holds. It also sits right next to `MeterSyncManager`, which makes the two easy to confuse. It should carry a name that describes its role as a store of readings. Every injection site across the app should keep working as before.

`MeterSyncManager2` is injected all over the app. `OverviewFragment` and `SmartReminderScheduler` take it as `reminderRepository`, `SchedulerService` as `pendingSync`, and the demo and devices activities take it too. `EventRepository` receives it through its constructor. `MeterSyncManager` also wraps it as its `deviceRepository`. With "2" as the only thing separating it from `MeterSyncManager`, readers can't tell which class does the syncing. I'm renaming the class to `ReadingStore` in place. I'm not merging it into `MeterSyncManager`, because that class already depends on it as a separate collaborator.

The constructor keeps its `@Inject` annotation and its parameters, so only the type changes. Field names like `reminderRepository` and `pendingSync` stay as they are, so the members-injector classes only need their parameter and field types and imports updated. The main risk is a missed reference somewhere in the codebase. That would show up as a compile failure, so I don't need a dedicated test. A full build, plus the existing injection paths still resolving, should be enough to confirm the change.